The spinner setup in MyBookmarksFragment's initSpinner stores the spinner menu item in a local called itemSpinnertest, as if it were leftover test code. The name should say what the variable holds. This keeps the code readable and consistent with the other fragments that build the same menu spinner.

In initSpinner, the code looks up R.id.menu_spinner from the menu and stores it in itemSpinnertest. If the item exists, it makes it visible, takes its action view, and finds the CustomSpinner by R.id.menuSpinnerText. The "test" suffix has no meaning here and makes the local look like a debugging artifact. The same name shows up in NewReleasesFragment, PopularMoviesFragment, MyRecentFragment and ChannelsTvFragment, so I'm renaming it to itemSpinner in all of them and not just in this file. That way the shared pattern reads the same everywhere.

This is a rename of a method-local variable only. The null check, the setVisible(true) call, the cast and the list population stay the same, so there is no behaviour to pin down with a new test. Existing spinner behaviour should still work. Because the variable is local, nothing outside the method depends on the name. I just need to make sure every use inside the method is updated so it still compiles.